The "my appointments" screen (BaseMyAppointActivity) and its list adapter refer to layouts, views, drawables, colors and strings by raw integer IDs such as 2131297118 instead of through R. These numbers are tied to one particular build of the resource table. Any change to resources can silently shift them, which leads to wrong views, crashes from failed ButterKnife lookups, or wrong icons and colors. I want every resource reference on this screen to go through its symbolic name. The behaviour should stay exactly the same, and the code should survive resource changes and be readable.

Right now the activity binds mActionBar, mPatientLayout and mPatientTv with @BindView and literal integers. onCreate calls setContentView with 2131427367. The adapter is built with layout 2131427591, and the cancel dialog icon is 2131231191. In bindView, each TextView in the row comes from ViewHolder.findView with another bare number. The status styling in the orderStatus switch also mixes raw color and drawable IDs with symbolic ones like R.color.text_white and R.color.text_orange. The error toast reads string 2131624110. None of these numbers says what it points at. They only stay correct while the generated R values do not move, and any added or removed resource can break that.

The fix is to swap each literal for the R constant it stands for, and change nothing else. I work out each mapping from the layout the ID sits in and how the code uses the view. The same numbers appear in the sibling activities being converted alongside this one, so those mappings have to agree. 2131297118 is R.id.actionbar, and 2131297215, 2131297295 and 2131297262 are deptTv, levelTv and hospTv in both places. The view variable names don't always match the ID names. doctorLevelTv is bound to R.id.levelTv, departmentTv to R.id.deptTv, and addressTv to R.id.hospTv. I keep the variable names and use the IDs that really exist in item_appoint_my, so I don't touch the layout XML. 2131624110 is R.string.request_error_toast, which AppointDocInfoActivity uses for the same failed-request toast.

For the switch, the drawables follow the status meanings. Case 1 (cancel) gets bg_appoint_status_cancel with text_blue. Cases 2, 3 and 6 (cancelled, missed, paid) share 2131230899, which is bg_appoint_status_done. Case 4 (registration form) uses bg_appoint_status_register, and case 5 (awaiting payment) uses bg_appoint_status_pay. The text colors and clickable flags per case stay as they are. I could have replaced the ButterKnife fields with manual findViewById calls or reworked the adapter. That would mix a behaviour change into what should be a purely mechanical fix, so I keep the structure as it is.

One edge case matters. ButterKnife.bind throws if a required view is missing from the inflated layout. So R.id.actionbar, R.id.patientLayout and R.id.patientTv must exist in activity_appoint_my. In the row layout, a wrong ID would mean ViewHolder.findView returns null and setText crashes on bind. This also still needs a look: patientTv appears both as an activity-level field and as a row view ID, and I need it to really be the same ID in both layouts rather than two different views. I should also confirm that ic_dialog_warn, item_appoint_my and the status backgrounds exist under exactly those names.

Other files carry the same pattern. AppointDocInfoActivity, CheckDetailActivity, InspectDetailActivity and probably more activities are being converted the same way. Shared IDs like backButton, sexImage, deptTv, ic_male and ic_female need to resolve consistently across all of them. Any file that still holds bare integers after this will still break on the next resource change.

For testing, a compile alone proves little, because a wrong but existing R constant still compiles. An instrumentation or Robolectric test should open the screen and check that the action bar and patient name are bound. It should feed the adapter items with orderStatus 1 through 6 and assert each status label's text, background drawable, text color and clickability. Item fields like commitTime should land in the order date view. The failed-request path should show the request_error_toast text.